The code that builds the default option-market entries for defaultQHQQ and defaultGZQQ is hard to read. The template objects are named mode1 and mode2, which look like typos of "model" and suggest a numbering that means nothing. The copy in the second block is called model1, while the first block calls the same thing model. I want both blocks to use clear, matching names so the two parallel pieces read the same and are easier to maintain. Behaviour must not change at all.

Each block builds a throwaway PbMineHQModel as a template: marketName and shortName "期权", plus an id and an hqType (607 and 7 in the first, 609 and 12 in the second). It then scans allMarkets for an entry with the same id. On a match it adds a new model to defaultQHQQ or defaultGZQQ, taking marketName from the template and shortName and id from the market, and breaks. The logic is sound. The problem is only naming. "mode1" and "mode2" read like misspellings, and "model1" in the second block breaks the pattern set by "model" in the first.

I'm renaming the template to optionModel in both blocks and the inner copy to model in the second. Keeping the templates as mode1/mode2 with distinct names would only be needed if both blocks shared a scope. Each block starts by clearing its own list, so they are probably separate methods. I still need to confirm that, because two declarations of optionModel in one scope would not compile. The inner model is declared inside the if body within the loop, so it stays block-scoped and cannot clash with the template.

Nothing else changes: the ids, hqType values, marketName source, list targets and the break on first match all stay as they are. The variables are local, so no other code is affected. A test only needs to show that, for a given allMarkets, both lists hold the same entries before and after the rename. That means at most one entry per list, with id 607 and hqType 7 for the first and id 609 and hqType 12 for the second, and the market's shortName.